When the home slider row is bound again, for example after scrolling back to it, its fetch appends the same posts to the slider a second time. The slider then shows duplicate slides. It should show each fetched post only once, however often the row is rebound.

In AdapterHome, setData runs on every bind. It builds a new adapter, issues a new request and starts a new Timer. In onResponse, each fetched slider item is turned into a CategoryList and added to post1 without any check. post1 already holds the earlier posts, so a rebind leaves the pager with a doubled list. The simplest fix is to guard the add with isExist(item.getId()), so a post already in post1 is skipped. Clearing post1 at the start of setData would also work, but it would briefly empty the slider while the new fetch is in flight. The extra timer on each rebind stays as it is, and the doc comment needs updating to say that duplicates are no longer appended.

The test should open the home screen, check that the pager holds 3 items, and then force a rebind with notifyItemChanged on row 0 using a payload. It should wait until the pager gets a new adapter and the shimmer3 loading view is GONE, which shows the second fetch has landed. The count should still be 3. I will also rename the test to say the posts appear "once".